Two problems affect the web view screen. First, after scrolling to the end of a list page triggers "load more", reloading the current page reruns the load-more script rather than reloading the page. Reload should always bring back the real page URL. Second, the slide-back gesture can leave the window stuck out of place. This happens when a drag is released left of where it started, or when the gesture is cancelled. The window should then return to its normal position at once, and the activity should stay open.

Right now CommWebView.loadUrl records every URL it is given as lastUrl. The end-of-scroll handler calls CommWebView.this.loadUrl("javascript:loadMore()"), so that script becomes lastUrl, and its own comment admits that a later loadCurrentUrl reruns it. loadData and loadDataWithBaseURL already leave lastUrl alone. The cleanest fix is to apply the same rule to scripts. loadUrl should skip updating lastUrl when the URL starts with "javascript:", checked with StringUtils.startsWith so a null URL is handled. I prefer this over special-casing the scroll handler. Any script sent through loadUrl, from anywhere, would cause the same bug. I also need to rewrite the comments in both places so they describe the new rule.

In SlideBackActivity.onActivityTouchEvent, the release branch only slides out or animates back when the window has moved rightwards. If the finger ends up left of downX, nothing resets decorView, and ACTION_CANCEL is not handled at all. Both cases can leave an offset X from an earlier move. I'll add an else branch on release that calls decorView.setX(0), and handle ACTION_CANCEL the same way. An instant reset is enough here, since there is no meaningful distance to animate. I'll also update the Javadoc.

Tests in WebView2ActivityTest pin both fixes down. The first opens a list tab and scrolls the web view with scrollTo(0, 10). It asserts that the last loaded URL is "javascript:loadMore()", then calls loadCurrentUrl and expects "http://app.example/ars/list". The second dispatches touch events in sequence: down at 20, move to 60, move to 10, up at 10. It asserts the decor view's X is 0 and that the activity is not finishing. The move to 60 matters, because it probably shifts the decor first, so the assertion proves the reset actually happens rather than passing trivially.